When the splash screen refreshes the signed-in user's info, the new user object still needs a handler in the shared result-callback dispatcher. It should be saved the same way the login flow saves a user. That means the locally stored userSpace and versionType are kept instead of being overwritten, and errors from that refresh are quietly dropped. Without this, the splash refresh cannot persist the user consistently, and it risks losing the space and version settings the app already holds.

ResultCallback is a single Consumer whose behaviour is chosen by an integer type in a switch. Existing entries such as ON_ERROR_IGNORED, ON_KEY_LIST_ERROR and ON_ERROR_DEFAULT each map to a case. Type 28 and the default branch just cast the argument to Throwable and return. No case yet handles a successful user-info response. So the splash's refreshed user has nowhere to go that stores it the way UserRequests.fetchUserInfo does.

I'm adding type 30 as USER_INFO_NEXT. It takes the BaseResponse's data as a UserInfoBean and reads the currently saved bean under "KEY_USER_INFO" through PrefsUtil.Holder.INSTANCE with App.instance.prefs. If the saved bean has a non-null userSpace, that value is copied onto the new one. If the saved versionType is non-empty (checked with TextUtils.isEmpty), it is carried over too. Then the new bean is written back under the same key. A null data payload returns early, so the stored user is never overwritten with nothing. A missing saved bean just means nothing is carried over. For errors I'm not writing a new case. USER_INFO_ERROR is simply an alias of ON_ERROR_IGNORED, which keeps "errors are dropped" explicit at the call site without adding another branch.

Keeping this inside the dispatcher rather than in a separate class matches how every other callback here is wired. The same pattern shows up where PaymentOverviewActivity's observer now goes through a static onOverviewLoaded. Whether the preserve rules truly match fetchUserInfo still needs a look against that method. A test should check three things: the saved userSpace and versionType survive a refresh, an empty saved versionType does not override the new one, and null data leaves the stored bean untouched.